Robolectric tests that load network images are flaky. When one test ends with an image download still in flight, a later test in the same JVM can find that image stuck in a "loading" state and never get a result. Each test should start with clean image-loading state, as if in a fresh process.

The test host setup in Host already treats each test as a new process. It builds the DownloadService with Robolectric and then uses ReflectionHelpers to null out the static singletons of NetworkEngine, DataStore, BottomBarActivity and ZNewsBottomBarActivity. NetworkImageHelp is probably a singleton too, held in a static field named ourInstance, and it is not cleared. It most likely keeps per-URL bookkeeping of pending downloads. If a download was left unfinished, that entry survives into the next test. Since NetworkEngine is reset, the callback never arrives and the image stays "loading" for good.

The fix follows the existing pattern: reset ourInstance to null next to the NetworkEngine reset, with a comment saying why. I could add a clear method to NetworkImageHelp instead, but the other singletons are all handled by reflection here, and I don't want production code carrying test hooks. I still need to confirm the field name is exactly ourInstance and that the getter lazily recreates the instance when it is null. A test should load an image, end without completing the download, then check that a following test loading the same URL gets its result.